The base activity class has changed its lifecycle hook names, and the search-documents screen still overrides the old ones. It no longer builds. It needs to override the current hooks so that it keeps its behaviour. It must still read the cloud flag and folder id from the intent, bind its views, focus the search box, show search history and attach its listeners.

Today this activity overrides setLayout, initData2, bindViews, setupListeners and initBackCallback, each marked @Override. The base class probably no longer declares these. The other activities being updated in the same pass now override onBeforeInitTitle, onInitFinished, onViewsReady, onBeforeRegisterLaunchers and afterViewsReady instead. I follow the same one-to-one mapping here, so these sibling screens stay consistent. I don't reorganise method bodies to fit the new names better. Some of the new names read oddly against their contents: requestFocus and refreshHistory land in onBeforeRegisterLaunchers, and the listener wiring lands in afterViewsReady. I still keep every body exactly as it is, so behaviour depends only on the base class's call order.

That order is the edge case. The base class should still call onViewsReady before onBeforeRegisterLaunchers and afterViewsReady, or searchView and clearHistoryButton would be null when used. I still need to confirm this in the base class. I also need to confirm that no old hook name survives anywhere else in the project. A check should open the screen with and without the isCloud and folderId extras. It should confirm the history list renders and that the search and clear-history listeners respond.